The same paint-cloning helpers go by different names across the views: tintAndCreate, parseTintAndCreate, tintAndNewPaint, createPaint, createTextPaint. That makes the drawing code hard to follow and to maintain. Give each helper one consistent, descriptive name that every view uses.

In CircleEmblemView the constructor builds arcPaint with ViewUtils.tintAndCreate from basePaint, with colour -1 and flag 1. It builds circlePaint with AngleMath.parseTintAndCreate from a hex string, arcPaint and 1. Other views reach for what is probably the same behaviour under other names, such as DrawHelpers.tintAndNewPaint, AngleMath.createPaint and ArcGeometry.createTextPaint. HillSunView already calls ViewUtils.paintWithColor. So I'm settling on paintWithColor for the int-colour helper and AngleMath.paintWithParsedColor for the string-colour helper, and pointing every caller at them. I'm not adding wrappers for the old names, because that would keep the confusion alive.

Arguments and their order stay the same. Here they are ("#FF9933", this.arcPaint, 1) and (basePaint, -1, 1), so behaviour should not move. circlePaint still has its colour overwritten with #26000000 straight after, as the comment says. Other files also need their stale AngleMath imports and old helper names updated. A test should check that a paint made by either helper keeps the flag and the parsed colour, and that the emblem still draws circlePaint in #26000000.